The content lambda behind the app shell, its tab content, the size-reporting box and the main chat screen no longer builds. It still refers to the old names for the tab enum, the device class, the composition-local map, the view model's state flows and several helper screens, and it calls the composer with an argument order and group-closing calls that the runtime does not accept. I want this class to compile against the current types and APIs again, with the same behaviour. That means the same tabs, the same device-dependent branches, the same test tag and the same skipping rules.

This class is one Function2 that switches on an id chosen by its constructor. Id 0 builds the "app_shell" column and box, and id 1 picks tab content by ordinal. Id 4 builds a box that reports its size. The id 6 default branch renders either the main screen or a device-dependent connect path. Every composable branch except id 3 first asks the composer whether to run, passing the changed flags and whether their low two bits differ from 2. Otherwise it calls skipToGroupEnd. I want to keep all of that logic as it is. What breaks is naming and API shape, not behaviour.

The type names in the constructors and casts are stale. The tab kind is now ShellTab, the device class is DeviceType, and what used to be a PlayerAction is a PainterHolder. Other files already construct and pass ClientOptions and PainterHolder under those names, so this class has to match them. The composition-local scope should be typed as the runtime's CompositionLocalMap instead of a concrete map. The view model's flow fields should be typed as MutableStateFlow, next to the existing StateFlow for the storage flow. Those types, plus MeasurePolicy and FunctionReference, need imports.

The composer calls are wrong in two ways. shouldExecute takes the boolean "parameters changed" first and the int flags second, and here the order is reversed in every branch, so I swap them everywhere. The tab branches open groups with startReplaceGroup but close them with end(false). I close them with endReplaceGroup so that every start has its matching end. The ordinal-2 branch opens two groups, an outer one and one per device kind, so it needs two endReplaceGroup calls, and I check that carefully. The ClientOptions content is invoked with the composer cast to Composer, to match the typed invoke.

Several callees have new names. The test tag helper now lives in TestTags, rememberCallback in PlayerUiUtils, the five-slot layout is ContextUtils.CompositeSlots, the main screen is ChatScreenKt.MainLayout, and the TV login entry is LoginComponents.LoginRoute. The size-change modifier resolves to q47.z, a name whose meaning is unclear. I keep the arguments identical and only check that each target takes the same parameter order. The main screen call passes dozens of same-typed callbacks and flows by position, so it still compiles if two are swapped. I leave that argument list exactly as it is and do not reorder it. I could add wrappers under the old names instead, as the shared utilities file does for set and apply. But that would hide the renames in this class, and calling the new names directly keeps the class honest.

There are some edge cases to keep. For an unknown ordinal, the code emits an empty group, logs the fallback and returns null instead of Unit. On ordinal 2, a phone reuses the ordinal-0 content and any other device gets captured5. On the default branch, TV gets the login route and other devices get the connect screen, each under its own group key. The remembered size lambda has no key, so it keeps the first mutableState it captured. None of these should move.

A test should check several things. The class should build. Each tab ordinal should compose the expected content. On ordinal 2, phone and non-phone should differ. The "app_shell" tag should be findable. When the low flag bits equal 2 and skipping is allowed, the body should be skipped. A composition pass through the tab branches should also finish without a group imbalance, which would catch any leftover mismatch between start and end calls.